Opening a web page builds its own launch intent for FragmentHostActivity, duplicating the launch logic the shared starter in LogUtil already has. The starter cannot carry string extras, which is probably why the web page launcher hand-rolls its intent. The starter should carry extras so the web page (URL and title) can launch through it, and the launch behaviour lives in one place.

Today WebPageFragment.start takes the context from a Fragment with requireContext, otherwise casts the source to Context. It builds an Intent to FragmentHostActivity with EXTRA_FRAGMENT, EXTRA_URL and EXTRA_TITLE, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. LogUtil.Starter already dispatches on the source, calling startActivity on a Fragment or Activity directly, and it has startFragment. But it only accepts flags, so a caller that needs arguments has no way to pass them. I'll give Starter a Bundle that putExtra fills with strings, and have start add it with putExtras after the flags. Then the web page launcher becomes a single chained call, and it no longer needs the Activity, Context and Intent imports.

I still need to check that startFragment sets EXTRA_FRAGMENT to the class name the host expects. I also need to confirm that Starter's non-Activity branch still adds NEW_TASK for a plain Context, because the old code did that. A test should start the web page from a Fragment, an Activity and an application context, and assert that the resulting intent targets FragmentHostActivity and names WebPageFragment. It should also check that the intent carries the url and title extras, and that the flags set by setFlags survive next to the extras.